The berserker potion effect class no longer compiles against the current code. The potion it refers to has been renamed in Contents, and the check for whether berserker mode is active now only accepts players, not any living entity. The effect should build again and behave the same, including for non-player entities that carry it.

PotionEffectBerserkerMode builds itself with Contents.berserkerMode. In func_76455_a, the per-tick update, it passes any EntityLivingBase to PlayerHungerEventHandler.isBerserkerModeEnable. Across the project the potion constants are moving to upper-case names: the milk-cure filter now compares against Contents.BERSERKER, and others such as HEARTHSTONE_COOLDOWN and FURRIDGED_STEED follow the same pattern. So the constructor has to reference BERSERKER. The handler's check probably takes an EntityPlayer now, so the call no longer type-checks.

I could widen the handler back to EntityLivingBase. I'd rather keep its signature player-only and add a guard here. The effect checks entityIn instanceof EntityPlayer, casts, and short-circuits to false for anything else. That means a non-player carrying berserker mode gets false from func_76455_a, which presumably ends the effect. I still need to confirm that matches how non-players fared before. A test should apply the effect to a player and to a plain mob and check the result of func_76455_a for each.